Every screen that calls GetProductSkuInfo gets the raw response body as a String. Each one then parses it and checks for a successful reply with at least one product on its own. Callers should instead receive the first product of a successful reply directly, so that the parsing and validation are written once.

Right now GetProductSkuInfo returns whatever PostJsonHttp emits: a JSON string. In ShopDetailsActivity, onNext runs GsonTools.changeGsonToBean into ShopDetailBean. It checks getReturnCode() == 1 and that getResult() is non-null and non-empty. Then it takes get(0) into shopDetailsBean and calls setDetails and setSkuSpecDetails(1). SubShopOrderAC and BuyCommodiyActivity repeat the same parse-and-check. I'll move that logic into the observable itself. It will map the string to ShopDetailBean, filter on the same three conditions, and map to the first ResultBean.

Filtering rather than emitting something like an error means a reply with no product simply emits nothing. That matches today's behaviour, where such a reply leaves the screen untouched. Each caller's bindUntilEvent and Observer type parameters then become ShopDetailBean.ResultBean. I'll keep a null guard in onNext, though RxJava 2 won't emit null, so it is only defensive. A test should pin down three things: a successful reply emits only the first product, and a returnCode other than 1 or an empty or null result list emits nothing.